The home page and the "my ringtones" page each carry their own copy of the tab highlighting that runs when the pager changes page. Each also keeps empty scroll callbacks it never uses. This is a refactor: both pages should keep coloring the selected tab exactly as they do now, but without the duplicated logic and empty boilerplate, so the two cannot drift apart.

Both HomepageScene and MyRingtoneScene implement ViewPager.OnPageChangeListener. In onPageSelected each loops over its tabTexts array and sets every label to home_list_button_text_selectcolor when its index matches position, and to home_list_button_text_color otherwise. Each also has to declare empty onPageScrolled and onPageScrollStateChanged methods only to satisfy the interface. I will extend ViewPager.SimpleOnPageChangeListener instead, which already supplies empty versions of those callbacks, so both empty overrides can go.

For the coloring, I am moving the loop into a package-private static helper on HomepageScene that takes the TextView array and the position. MyRingtoneScene's onPageSelected then just calls it. The helper cannot use the activity field, so it reads resources from each TextView's own getResources(), which should give the same colors. I need to check that neither class extends anything else, because switching from an interface to a class uses up the single superclass. A test should confirm that, on both pages, only the tab at the selected position gets the selected color after a page change.